Building the push in-app message handler fails or produces broken objects, because its dependencies come from the wrong providers. The push tracker and notification processor receive objects of the wrong type. The handler should get a real push in-app tracker and a working notification processor tied to the app context, so in-app push messages display and are tracked.

In the branch that builds PushInAppMessageHandler, the provider fields are cast to the types the handler needs, and two of those casts are wrong. pushTracker is cast from userProvider, and notificationProcessor is cast from loggerProvider. The slot that actually carries the MVNO push in-app tracker is the fifth one, loggerProvider. So the tracker should come from loggerProvider. Nothing in these slots seems to supply a ProcessNotification, so I plan to construct one directly from context. Its job is showing notifications on that context, and it probably has no other injected dependencies. That constructor still needs a look.

The same wiring problem shows up in AppComponent. Wa is a ServiceFactory6 feeding the app rating prompt's scheduler through Xa. I plan to turn it into a plain Provider3 returning AndroidSchedulers.mainThread(), because the screen shows the prompt on the main thread.

A test should check three things. Building this handler must not throw a ClassCastException. The tracker it receives must be the logger-slot instance. Its notification processor must be bound to the given context.